The health (ECO) screen test opens the screen with a hand-built intent that sets its tab position directly. A reader never gets there that way. They see the event banner in the home feed and tap its link to the patient-care page. Because of this, nothing checks that the remote config's banner appears in the feed, or that its link leads to ECO on the right tab. The test also never checks that the health groups' chips appear above the articles. The test should follow the reader's real path from the launcher, so that a break anywhere along it is caught.

Today the ECO test builds an intent for `ClassUtils.getActivityEco`, puts `7_extra_position` = 2 on it, and starts `ECOActivity` itself. It checks that the pager lists the health folder's articles from the stub server, then clicks `tab_first` and expects `ActivityWebView`. The screen itself is exercised. The way into it is not: the test chooses the tab position, so it would pass even if the banner never showed or its link opened the wrong screen or tab. The neighbouring J18 tests are moving the same way and now start from `AppStartTest.startFromLauncher` and reach each section as a reader does. This one should match.

The reader's route to ECO is the home feed's event banner, which the remote config defines. I seed the `dynamic_config` shared preferences under `android_event_banner_v6` with one banner of type widget. Its widget address is the stub server's `/health` page and its url is the patient-care page. Its display rule places it at position 1 after the feed's first row, 600 by 200. I also call `VnExpress.removeDataStorage` on that key before launching. The app probably keeps its own stored copy of the banner setting, and a stale copy would hide the one I seed. I clear it again in a finally block so the banner doesn't leak into other tests. Whether the preference is the only place the app reads this key still needs a look.

From the launcher I wait for the feed to show the first headline of `/api/home?offset=0&limit=10&renew=1`, using `AppStartTest.listShowing`. Then I wait for a `WebView` to appear in that feed and assert that its last loaded url starts with the stub's `/health` address. It is "starts with" rather than equality because the app may append parameters. Robolectric runs no page script, so I can't click a link inside the widget. Instead I hand the patient-care url to the widget's own `WebViewClient.shouldOverrideUrlLoading`. That is the exact point where a tapped link reaches app code. The next started activity must be `ECOActivity`.

I build ECO from that intent, not from one I make myself, so the tab choice comes from the app's link handling. The assertions stay as before: the health folder's articles (`category_id=1003750`) show in `pager_eco`, and `tab_first` opens `ActivityWebView`. I add a check that the pager's texts include the health groups' chips: "Tất cả bệnh", "Heart", "Diabetes" and "Lungs". The assertion message is the pager's text dump, so a missing chip is easy to diagnose. The names come from the stub's data and should stay tied to it.

The test needs `@GraphicsMode(NATIVE)`. The feed probably has to measure and lay out its rows for the banner row to be attached and findable, and the other launcher-driven tests use the same mode. The new imports are `Context`, `RecyclerView`, `GraphicsMode`, `VnExpress` and `AppStartTest`. The method gets a name and doc comment that describe the journey rather than only the listing.

A few edge cases matter. If the home feed returns no rows, the `get(0)` on its titles fails before `listShowing` runs, which is acceptable because the stub always serves rows. If the banner's display rule doesn't match the home category `1000000`, the waitFor on the `WebView` fails with "the home feed shows the banner", which names the broken step. The test should pin down, in order: the banner renders from config, its link routes to ECO, ECO lists the health folder under its chips, and the F0 guide tab opens the web page.